Several response callbacks cast tag parameters that are already declared as String back to String, and a few casts Gson or list results to types they already have. These casts only add noise and mislead readers. Remove them without changing any behaviour.

In this activity, both onResponse and reportEvent take tag as a String. Each copies it into res with a cast to String. That cast is always an identity conversion, so it can never throw. The comment above the onResponse copy claims that a non-String tag raises ClassCastException, but the declared type makes that impossible, so the comment probably deserves a look. I am dropping the casts instead of renaming or inlining res, because that keeps the routing on "add-to-cart" and the message handling exactly as they are. A null tag still flows through unchanged, and "add-to-cart".equals(res) still returns false for it.

The same cleanup applies to the other ResultCallback implementations that switch on or compare the tag. It also covers the Gson and generic-list casts, where the call already returns the target type. A test should confirm that an "add-to-cart" response still hides the loader and sets item_in_cart_small. It should also confirm that a failure with a message still shows that message.